The launcher config parser refers to library types through names that are hard to read: dd.j_2 for key/value pairs, ga.h7_2.c and dd.l_2 for capturing and testing a caught failure, and hh.h, com.squareup.moshi.x_2 and v_2 for the JSON buffer, reader and token. Nobody reviewing the parser can tell what these are without chasing them down. The parser should use the real Kotlin, Okio and Moshi API names, matching the cleanup happening in neighbouring classes. Parsing behaviour must not change: malformed URIs, bad timestamps, invalid JSON and trailing JSON content all still give the same results.

Today the parser works, but it reads poorly. When it builds the params map for an action, it gathers entries as dd.j_2 objects and passes them to ed.l0.k. Around new URI(value) and around OffsetDateTime.parse, a caught throwable goes through ga.h7_2.c, and the result is then checked with instanceof dd.l_2 to decide null or not. parseJson writes the string into an hh.h, wraps it in a com.squareup.moshi.x_2, reads one value, and keeps it only when peek() returns v_2.END_DOCUMENT. From how these are used, they are probably kotlin.Pair, ResultKt.createFailure, Result.Failure, okio.Buffer, Moshi's buffered-source reader and JsonReader.Token. The other classes being cleaned up alongside this one (DeepLinkHandler, PublicWidgetStore, TimelineDates) make the same failure-capture swap, which supports that reading.

I'll replace each unclear name with its public counterpart and keep the control flow exactly as it is. For the reader I use JsonReader.of(source) and do not construct an implementation class directly. That is the supported entry point, and the variable can be typed as JsonReader. The params loop now builds a List<Pair>, and ed.l0.k still receives it. I'll leave ed.l0.k, ed.g0_2.a, jg.p_2.h and jg.i_2 untouched. Those other unclear helpers are out of scope here, and renaming them would widen the change.

The edge cases are the places where the Result.Failure check matters. A string that makes the URI constructor throw must still make the https check return false, and a bad date must still make the timestamp parser return null. If the capture and check ever stopped agreeing, a failure object would be cast to URI or Long and throw instead. For JSON, trailing content such as a second object must still give null, and invalid input must still give null through the outer catch. Params entries with non-String keys are still skipped, and a params value that is not a Map still gives a null map.

Tests should cover each of these. A valid https URI with a host passes, while a malformed string, a non-https scheme and a blank host fail. An ISO offset timestamp gives its epoch milliseconds and garbage gives null. parseJson returns the value for a single object, null for two concatenated objects, and null for broken JSON. A params map with a non-String key drops that entry.